The fragment-arguments helper gives back a plain Fragment, so factory code that builds a specific fragment type, such as a dialog, loses that type and has to cast or split the call. The helper should return the same concrete type it was called on. The gradient-drawable helper should take the fragment as an explicit argument.

Today applyArgs is an extension on Fragment that swaps in a fresh Bundle built by the block and returns this, but its declared return type is Fragment. Chaining it while building an EditDeviceNameDialogFragment therefore yields only a Fragment, and the caller needs a cast or a separate variable. I can make the receiver generic, T : Fragment, and return T. That keeps the replace-not-merge behaviour and the returned instance unchanged, and the type now follows the caller. Existing call sites that only want a Fragment still compile. Casting at every call site would work too, but it puts the fix in the wrong place.

I am also turning retrieveGradientDrawable into a plain function that takes the fragment. It will call getDrawableCompat on requireContext(), which probably means that helper now works as a Context extension, so I need to check its definition. Every call site has to pass the fragment explicitly. It still throws ClassCastException for a drawable that is not a GradientDrawable, and requireContext() still throws when the fragment is detached. Tests should check that applyArgs returns the same subtype instance, that it replaces earlier arguments rather than merging them, and that the drawable helper fails on a drawable of the wrong type.